Code that works with the profile/entry form binding has to reach its views through generic names such as countryInput, phoneInput, noteInput, priceView, statusView and hintView. That makes the save and date logic hard to read and easy to get wrong. Callers should be able to use meaningful names, such as the memo, title, note, category, secondary-date and date views, and behaviour must stay exactly the same.

AbstractProfileFormBinding already exposes several views under a second, meaningful name. The constructor assigns them: amountEditText and totalAmount both point at nameInput, and accountField, accountInput and itemsSummary point at countryInput. It has no such names for the title, note, category and date views, so the edit click handler still calls phoneInput, countryInput, noteInput, priceView, statusView and hintView directly. I'll follow the same pattern the class already uses: extra public final fields, assigned in the constructor to the existing views. The memo and noteEditText fields point at countryInput. titleEditText points at phoneInput, categoryEditText at noteInput, secondaryDateLayout at priceView, secondaryDateTextView at statusView, and dateTextView at hintView. Each new field takes the declared type of the view it points to. Renaming the underlying fields is not an option because other callers may still read the old names.

Because these are plain aliases, nothing changes at runtime. The click listener can move over to the new names for the amount, save, clear-category, clear-secondary-date and date-label paths. The other binding classes get the same treatment for their callers. A test should confirm that each alias is the identical object to its source view, so that a save still reads the title, note and category from the same fields as before.